The TradeBooker interface describes its parameters wrongly. The documented names and order do not match what the booking methods receive. bookSspTrade lists the client PK before the client reference. The market order, limit order and trade submission methods talk about price codes, area codes, notional currencies and trade direction where the values are really a client reference, a trading currency and a client name. Anyone implementing or calling this interface is misled about which String goes where, and a silent mix-up could book trades against the wrong client. The contract should state plainly what each argument is.

Today every method on TradeBooker takes several String arguments whose names and Javadoc carry all the meaning. bookSspTrade declares cpClientPk first and cpClientReference second. submitMarketOrder and submitLimitOrder call their Strings priceCode, areaCode and notionalCcy. The first submitTrade overload names its last argument tradeDir, and the second names its last one notionalCcy. As far as I can tell, these names do not describe the values that actually flow through these slots. The first position carries a client reference. The fourth position of the order methods carries the trading currency. The trailing String carries the client name. The interface documents the wrong contract.

The cause is that the interface was never brought in line with how the values are actually used. Because everything is a String, the compiler cannot catch any of this, and the names are the only guide. So the fix is to rename the parameters and rewrite their @param lines so each slot says what it holds: clientReference, tradingCcy and clientName. For bookSspTrade I put cpClientReference first and cpClientPk second, and I reorder the Javadoc to match.

I am deliberately not adding wrapper types or new overloads, even though the many adjacent Strings invite that. Both would break every implementer, and the point here is to correct the description, not redesign the API. Renaming parameters in an interface is source- and binary-compatible. Java binds arguments by position, so existing code keeps compiling unchanged.

That compatibility cuts both ways, and the bookSspTrade reorder is the edge I have to be careful with. Swapping two same-typed parameters changes nothing at compile time. If an implementation or caller still treats position one as the PK, nothing will flag it, and PK and reference will quietly be exchanged. I still need to check each TradeBooker implementation and each call site. I want to confirm they already pass and consume the reference first and the PK second, which is my understanding. Implementations that keep their own old parameter names should probably be renamed to match, so readers aren't misled, though that isn't required to compile. The same check applies to the submitTrade overload whose last argument moves from tradeDir to clientName. That slot must not really be receiving a direction anywhere.

For tests, I want something that pins argument positions, not just that the calls succeed. A recording or mock TradeBooker can assert that bookSspTrade gets the client reference in the first slot and the PK in the second. It can also check that the order and trade submission paths deliver the client reference first and the client name last, with the trading currency in the fourth slot of the market and limit order methods.